The app has several copies of the same dialog helper spread across packages. Screens import `DialogFactory`, and in places `DialogUtil`, from different locations, so fixes to dialog behaviour have to be repeated, and screens can drift apart in how their popups look and act. All callers should use one shared dialog helper. Along the way, the "Mine" screen should get its context from the fragment's own host activity instead of a separately kept activity reference, so that all of its dialogs, preference reads and navigation use one consistent source.

`MineFragment` imports `DialogFactory` from `base.cloud.game.utils`. It uses that class in `showYouthTipsDialog` to wire the enter and know buttons through `onEnterClick` and `onKnowClick`. Across the project the same helper is imported from many packages: `app.common`, `app.dialog`, `app.cloud.game.util`, `e.n.a.r0`, `common.cloud.app.ui` and others. Two activities instead call `DialogUtil.createDialog` with the same argument shape. So there is one concept with many homes. I'm pointing every caller at `app.util.DialogFactory`, which sits beside `app.util.DisplayUtils`, a class this fragment already imports. The `DialogUtil.createDialog` calls become `DialogFactory.createDialog` with the arguments unchanged. I'd rather move callers to one name than leave old package aliases that forward to the new one. Aliases would keep the scatter alive.

The second half of this file is context access. The fragment passes `mActivity` everywhere: to `OpenVipActivity.start`, `AppUtils.getData`/`putData`, `View.inflate`, `AlertDialog.Builder`, `DialogCallbackImpl`, `BaseWebViewActivity.launch`, `JuvenileStateActivity.start`, `LoginActivity.start`, `LayoutInflater.from` and `DisplayUtils.dp2px`. Yet the same switch branch already checks `activity is MainActivity` and casts `activity as MainActivity`, so the file mixes two sources of the host. I'm switching all of these to the fragment's `activity`. That makes the fragment stop depending on a field that probably comes from `BaseBindingFragment`, and it lines up with the code that already uses `activity`.

The edge I worry about is nullability. `activity` is nullable, so each call site needs a check that the receiving signature accepts it. `AlertDialog.Builder` and `LayoutInflater.from` may reject a nullable argument at compile time, and I may need `requireActivity()` at those spots. I can't claim `mActivity` was any safer after detach; it was only a cached reference. The callbacks in the user-info request that write `user_cert` and `user_code` can arrive after the fragment has detached. There `activity` may be null, and how `AppUtils.putData` handles a null context still needs a look.

Behaviour should not move otherwise. The switch-model path still reads `already_show_change_dialog` before building the dialog from `dialog_model_select` and `dialog_base_operate`. The youth-tips dialog still returns early when `youthTipsSwitch == 0` or `frameRate == 1`, or when `everyday_youth` formats to today's `yyyy-MM-dd`. It still stores the current time after showing. `juvenileJumpPending` still routes to `JuvenileStateActivity` on the next call after a login redirect. The menu top margin stays 0dp when `vipStatus == 0` and 8dp otherwise.

Every other caller of the old helper packages has to move too, and any file not yet updated would fail to compile. That makes the build the first check. I also need to confirm that the shared `app.util.DialogFactory` exposes everything callers relied on: `onEnterClick`, `onKnowClick` and `createDialog` with the seven-argument form used in the comment and info-detail screens, each with matching semantics.

For tests, I'd pin down that the youth-tips dialog shows at most once per calendar day. Its enter button should open the juvenile screen when logged in and open login then set the pending flag when not. The know button should dismiss. On the Mine screen, the switch button should either toggle `modelType` directly or show the selection dialog, depending on the stored flag. The VIP-status margin should come out at 0dp or 8dp. A smoke test that `CommentTopicActivity` still asks for confirmation before leaving with unsaved changes would cover the renamed `createDialog` path.